The meeting screen's "process again" action (D9) still calls the server on its own, while delete and the other meeting actions now run through the shared meeting-action path. It should behave the same way: reprocess either from the audio or only the analysis, show any failure as a message, and reload the meeting, so every meeting action acts consistently.

Right now `reprocess(full)` in SessionPanelContent calls `AppUiHelpers.launchThen` with `ApiClient2.reprocessMeeting(sessionId, full)`. It reloads the draft on success and sends the exception's message to `toast` on failure. The delete actions elsewhere now launch a shared task on the screen's scope through `CoroutineLauncher.launch(scope, null, task, 3)` instead of this helper. I want reprocess to follow that pattern and run `MeetingActionLambda` kind 0. That action works from a `MeetingState` built from the meeting as GET /meetings/{id} returned it, plus an analysis-only flag. So I pass `session.source` and `!full`, a message callback that forwards to `toast`, and a callback that calls `draft.reload()`.

The mapper has to fill `SessionDetails.source`. That field is new, and I still need to check that every mapping path sets it. If it is null, the action probably cannot build its request. The flag is inverted compared with the old argument, so a test should confirm that full=true reprocesses from the audio and full=false runs the analysis only. It should also check that a server failure reaches the toast as a message and that the meeting still gets reloaded. I need to confirm whether the reload runs only on success or in both cases.